On the core exercise screen, tapping the wide-grip pull-up caption opens the normal pull-up video, and the wide-grip chin-up caption opens the normal chin-up video. Each caption should open the video for the exercise it names, so users see the right form.

Right now in Core_Exercise, the click listeners on pull_widegrip_textview and chin_widegrip_textview build intents for Youtube_Normal_Pullup and Youtube_Normal_Chinup. Those are probably copied from the listeners on the normal-grip captions, so two captions each lead to the same screen. The wide-grip screens Youtube_Widegrip_Pull and Youtube_Widegrip_Chin exist, so the fix is just to point each intent at the matching class. I'll keep the listener structure as it is and change only the target, with no rework of how navigation is wired. I should still check the other exercise families for the same copy-paste slip.

The library test already checks that a caption's text plus " done" matches the checkbox on the screen it opens. I want it to also fail when two captions in one family open the same activity. To do that, I'll collect each opened activity's simple name in a set and assert that every add succeeds. That pins down one screen per caption. Links that aren't TextViews, such as images, stay exempt, since they may rightly share a target with a caption.